The ask-nearby search view model no longer fits the code it depends on. It still uses the old nearby-askee model and the old paged view-model and repository contract, while the nearby repository and the database side have moved to new names and entity types. It needs to be brought in line so nearby search compiles and keeps working.

At present AskNearbyFragmentViewModel imports model.NearbyAskee. It calls attachRepo(nearbyRepo) and then nearbyRepo.search(query), and it overrides getResults() to expose nearbyRepo.results. The repository now extends a PagedRepository contract that has fetchData and a PageLoader, and its rows are BasicProfileIn profiles that the new NearbyAskeesDao returns. So the old model type and the old method names no longer match. I'm pointing NearbyAskee at cool.app.db.entities.BasicProfileIn through an import alias. That keeps the PagedViewModel generic parameter and the MediatorLiveData type readable without renaming every use. I'm also switching to bindRepository and loadAskees, and replacing the getResults override with the listResource property the base class probably expects now.

The order stays the same: the repo is bound, the search runs, and only then is query stored, so getQuery still reports the last query sent. I still need to check that PagedViewModel really declares listResource and bindRepository with these signatures, and that NearbyAskeesRepo exposes loadAskees. A test should check that getQuery returns the query after a search, and that listResource emits whatever the repo's results emit.